The same "read a whole file as a UTF-8 string" logic is copied in two places: ExternalPathBuilder, which reads a config file from external storage, and TraceUploadTask, which reads crash records before upload. Both copies should rest on one shared implementation, so that a fix or change to file reading happens in one place and the two cannot drift apart.

ExternalPathBuilder reads its config file inline. It sizes a byte array from file.length(), fills it from a FileInputStream in a loop that adds each read count, closes the stream in a finally block, and decodes the bytes as UTF-8. Any exception makes it return an empty string. TraceUploadTask has a private static read(File) with the same body, which throws IOException. The duplication is the problem to solve here. Both classes are in cn.m4399.single, and the package-private PathUtils there already holds the file helper join, so a static PathUtils.read(File) throws IOException fits there. I'd rather use that than have one class call the other's private method.

I move the body exactly as it is, so behaviour stays the same in both callers. ExternalPathBuilder keeps its catch-all that returns "". TraceUploadTask keeps its own handling around the call. Both drop their now-unused FileInputStream/InputStream imports. TraceUploadTask still imports IOException, which probably still needs a look to see whether it is used. One quirk carries over: if the file shrinks after length() is read, in.read returns -1 and the loop can misbehave. I leave that for a separate fix. A test should read a small UTF-8 file with multibyte characters and an empty file through PathUtils.read and compare the strings.